The screen tests for the vault each carry their own copy of the same set-up and helpers. The lock tests, photo tests and notes tests each declare the Robolectric runner, reset the dummy-mode flag, and define their own looper idling, text and dialog lookups. The copies are starting to drift, and a fix in one does not reach the others. The lock tests' base should use one shared foundation with the other screen tests. It should keep only what is specific to the lock screen, and the tests should behave exactly as they do today.

Today LockTestBase is annotated with the Robolectric runner itself. Its @Before sets AppUtils.isDummyMode to false alongside the other lock-specific resets of isUnlocked, unityAdsEnabled and unityAdShown. It also defines idle() over the main looper, text(activity, id), and dialog() returning the latest AlertDialog. PhotoTestBase and NotesTest hold near-identical versions of idle(), the runner annotation and the dummy-mode reset. Because they live in parallel, they can drift apart.

A common VaultTestBase in the main package now carries the runner, a @Before that forces the real vault by clearing isDummyMode, and public static idle and list and dialog helpers. So LockTestBase can extend it and drop its own runner annotation, its dummy-mode line, idle(), text() and dialog(), along with the Looper, AlertDialog, ShadowDialog and RunWith imports. A helper-holder class or static imports would also work, but the photo and notes bases already extend VaultTestBase, and inheritance gives the @Before and the runner for free. I keep type(), toast() and the intent-class helper here because they are lock-flavoured or unused elsewhere. shadowOf stays in use via its static import.

The subtle points are @Before ordering and signatures. JUnit runs superclass @Before methods first, so isDummyMode is cleared before LockTestBase's set-up, rather than after the prefs and external-dir lines as before. Lock tests that call text(activity, id) or dialog() still need a look. If VaultTestBase offers only text(View) or a differently shaped dialog() returning something else, those callers have to change. The existing lock tests passing unchanged is the check I want.